When I tap the floating-window button in the video player and overlay permission is granted, the player screen closes and the floating service starts, but no window ever appears, so playback just stops. I want the same video to keep playing in a small window over other apps, picking up from the position I left. The window needs play/pause, a close button, and a way back to the full player. Without this, "play in a floating window" ends playback instead of letting me keep watching while I use other apps.

Right now FloatingService barely does anything. It has a static floatingView field, documented as living until the service is destroyed unless it is cleared, and it refuses binding by returning null from onBind. Nothing handles the start intent. So when FloatingController starts the service with the layout id in "extra_layout_resource" and the receiver, nothing gets inflated or added to the window manager. The controller also never sends which video to play or where to resume, so the service couldn't continue playback even if it tried. I'll have the controller put the file URI of activity.videoPath as the intent data and the position as "current_pos".

In onStartCommand I'll inflate the requested layout, defaulting to R.layout.floating_layout. I'll add it through WindowManager with a 320×200 dp size, TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below that, FLAG_NOT_FOCUSABLE, and top-start gravity. Then I'll set the URI on the layout's VideoView, seek to "current_pos" and start playback. The buttons use the existing listener classes (PlayPauseListener, PlaybackStopClickListener, OpenVideoPlayerClickListener), which act on a PlayerHolder. Its FloatingState used to mean the player screen, so the service now takes that role: it is the context, the "activity" and the window helper all at once. That means the service needs a public videoPath and a hide() method, because the listeners probably reach for exactly those. I could write fresh listeners against the service directly, but reusing the holder keeps the button behaviour in one place. The receiver is stored for later reporting; the app listens for nothing yet, and I'll say so in a comment.

Edge cases: I'll return START_NOT_STICKY. The start code dereferences the intent and its data, but with START_NOT_STICKY the system does not restart the service with a null intent, so that path cannot crash it. hide() has to remove the view from the window manager, set the static floatingView back to null so the window isn't leaked, and call stopSelf. A second start while a window is already up would add another view. That's worth keeping in mind, though the player activity finishes when it floats, so it's probably rare. I still need to check that the listeners' field and method names match what FloatingState exposes.

For tests, under Robolectric the activity test already checks that granting permission starts FloatingService and finishes the activity. A service-level test should go further. It should confirm that a view gets added, that the VideoView's URI matches the intent data, and that playback is started. It should also confirm that close removes the window and leaves floatingView null.